ShareUrlBuilder reaches its URL parsing, SHA-1 and hex helpers through cryptic names such as d.u, a_2.b and a_2.a, and its comment repeats them. Readers cannot tell what the share token is. The code should use readable library calls while producing exactly the same URLs and tokens.

Right now buildUrl parses the input with u.e, opens a builder with p(), adds the "h" query parameter and builds. encodedToken joins Uri.encode(user), "@" and domain, passes the platform-default bytes through a_2.b and then a_2.a, and wraps the result in a String. The code works, but the names are unclear, and even the javadoc only says "a_2.b and then a_2.a". Other places already read as SHA-1 plus hex: ContactsImporter uses the same pair and is moving to DigestUtils.sha1 and Hex.encodeHex. ApiRequest is moving to the commons-lang3 names, and the presenter is moving to okhttp3.HttpUrl and io.reactivex. So I map them the same way: HttpUrl.parse / newBuilder / addQueryParameter / build, and DigestUtils.sha1 then Hex.encodeHex.

This is a rename, not a behavior change. I keep getBytes() on the default charset, because the comment says so and the token must not change. I update the javadoc to say SHA-1 hex. HttpUrl.parse can return null on a bad URL, just as the old call probably could, so that edge case is left as it is. A test should fix the exact "h" value for a known user and domain, including a user that needs Uri.encode. It should also check that existing query parameters are kept.